The ASCII import routines in the database classes each give a different name to the same value: the metadata name with its last two characters dropped. It is called dbName here, and name or dbn elsewhere. That value is really the object type identifier passed to DatabaseObject.getInstance. The importers should call it the same thing everywhere, so they are easier to read and compare side by side.

In importAscii1 the local dbName is the result of cutting the last two characters off meta.getName(). For example, "AEDB" becomes "AE". It is used in only two places. The first is DatabaseObject.getInstance(dbName, new Date()), which sizes the block for continuous databases. The second is getInstance(dbName, cal.getTime(), dArray) for every parsed line. The name dbName is misleading because the value is not the database name. It is the object type key. DstDB uses name, ACEmagDB uses name, and ACEmagHourlyDB uses dbn for the exact same thing. I am renaming all of them to id.

This is purely a rename of a local variable. The substring expression, the block-size calculation and the NaN filling stay exactly as they are, so behavior cannot change. I still need to check that there is no other local or field called id in scope in these methods. A clash there would either fail to compile or silently shadow something. There is no new behavior to test. Running the existing import tests, or importing a small ASCII file and confirming the same objects come out, is enough.